The "show again on another day" check in ReadingStreakInFeed uses misleading local names such as weakDay and lastYear. The getViewType parameter is called position, but it is not a list position. The names should say what the values hold, so the logic reads correctly and is maintained without mistakes.

The check sets a Calendar from the last-shown date d1 and reads DAY_OF_YEAR and YEAR into weakDay and lastYear. It then sets the same Calendar to dNow and reads currentDay and currentYear. It returns true when either the day-of-year or the year differs. The logic is right, but weakDay means nothing, and lastYear sounds like the previous calendar year rather than the year it was last shown. I am renaming to lastShownDayOfYear, lastShownYear and currentDayOfYear, and keeping the comparison exactly as it is. The year comparison still covers the case where the day-of-year matches across different years.

The getViewType parameter becomes listMode, matching MassiveInvitePromoter. Other InFeedItem and GrowItem subclasses probably still need a look so they match too. This is a rename only, so behaviour stays the same. Any existing test should still show a same-day value returning false and a different day, or the same day in another year, returning true.